The metadata signature code builds JVM descriptors for constructors and functions using our own collection helpers for sizing, concatenating and joining lists. These duplicate what the Kotlin standard library already provides, and the rest of the codebase is moving to the standard library versions. Keeping private copies means two sets of behaviour to maintain and audit. This code should use the standard library's collection functions directly, while producing exactly the same descriptor strings as today, so that the local helpers can eventually be retired.

Today `MetadataSignatures` builds a descriptor in two places. For a constructor without a stored signature it maps each value parameter to a type string, sizes the list with `CollectionSizes.sizeOrDefault(iterable, 10)` and joins it with `CollectionUtils2.joinToString(arrayList, "", "(", ")V", 0, null, 56)`. For a function it places the optional receiver type ahead of the value parameter types with `CollectionUtils2.plus`, converts each type to a string, joins them inside "(" and ")" and then appends the return type string. The behaviour is correct. The issue is that these are our own copies of standard library functions, and sibling classes are being switched to call `CollectionsKt` directly.

The odd part is the join call. The trailing `0, null, 56` is a bitmask-style call where 56 flags the limit, truncated and transform arguments as defaulted. I would rather not carry that mask over to a defaults entry point, because it is easy to misread. Instead I will call `CollectionsKt.joinToString` with every argument spelled out: separator "", the same prefix and postfix, limit -1, truncated "..." and a null transform. A limit of -1 means there is no limit, so the truncation marker never appears. The output therefore matches what the defaulted call produced. `collectionSizeOrDefault` keeps the same contract of using the collection's size or falling back to 10, and `CollectionsKt.plus` keeps receiver-first ordering.

Edge cases are worth checking. An empty parameter list must still give "()V" for constructors and "()" plus the return type for functions. A function with no receiver must rely on `singletonOrEmpty` returning an empty list, so nothing is prepended. A long parameter list must never be cut off, which holds because the limit is -1. The early `return null` paths, taken when a type string cannot be produced, are untouched.

The same substitution is happening in the other classes that used these helpers. Once nothing references `CollectionSizes` or `CollectionUtils2`, those classes can probably be deleted, though that still needs a project-wide look. A test should pin down exact descriptor strings for a constructor with zero and with several parameters, for functions with and without a receiver, and for a parameter list long enough to prove there is no truncation.